The product detail screen still reads its data from the old product model, while the cart adapter and cart fragment now work against the shared cart item model with its renamed fields. The product screen is out of step and needs to run on the shared model. Price, category, stock, rating, the info and like toggles, the options menu and the "add to cart" hand-off should keep working as they do now. One model for products across the view and the cart avoids two diverging definitions of the same item.

Right now ProductViewFragment imports the Product model and stores it in its product field. It reads priceValue, subCategoryIndex, quantity, hideInfoLayout, productRating and optionsMenuMode, plus cartTitle, price and cartWeight for the cart intent. The cart side has moved to CartItem with renamed members: quantity instead of qty, images as a list read with get(0), stockPolicy with STOCK_POLICY_UNLIMITED, and a sellerUid that now fills the app-view extra. This fragment is the remaining place that depends on the separate product shape, so I will change the field type to CartItem and point each read at that model's names.

Most of it maps directly. The price line keeps its rule: a value of zero or less clears the text, otherwise it shows the currency and the locale-grouped amount, now read from product.price. The category label still needs both indexes to be non-negative before it indexes into AppHelper.Category and its children. Only the subcategory spelling changes to subcategoryIndex. An out-of-range index still throws, and I am not changing that. The rating layout takes product.rating. The info and rating-discussion layouts hide when hideInfo is 1. The options menu inflates the share and download menu only when hideMenu is 0. I will reword that comment to the new field name, and it should still say that onCreateView must set product before the menu is built.

The quantity label is less obvious. It currently shows product.quantity, and on CartItem quantity now means how many units the buyer put in the cart, which the cart fragment multiplies by price and weight. On the product page the number means what the seller has available. So the label should read product.stock, not product.quantity, or it would show the wrong count.

The buy-button intent to the cart activity is the part I need to be most careful with. The extras keep the same keys for the cart title, price and weight, the origin city and the seller uid, and they have to be filled from whatever CartItem exposes. I need to check the cart screen's reading code for each key and confirm that the value I put under it is what that screen expects there. Getting only the types to match is not enough. The optional-option extra keeps its present-only-when-set behaviour.

I could keep Product and add a conversion into CartItem at the cart boundary. That would leave two models to keep in sync, and the other screens have already moved to the shared one, so I would rather switch the field type. Other places still need a look: the parsing that builds product in this fragment has to fill the CartItem fields under their new names. Anything else that still references Product, such as the review or slider setup, also needs checking.

A test should load a product with known JSON and check the following. A price of zero leaves the price text empty. A positive price shows currency plus grouped amount. A negative category or subcategory leaves the category view untouched. The quantity view shows the stock value. hideInfo set to 1 hides both info layouts. hideMenu not equal to 0 inflates no menu. It should also capture the intent from the buy button and check the value under each cart key, especially title, price and weight, against what the cart screen reads.